In the course search dialog, unchecking a course after ticking one of its specializations leaves that specialization in the course filter. The filter then no longer matches what the user sees, and the next university search still narrows by a course the user dropped. This shows up in the university list of the application form, in the visa university decision screen, and in the shortlist and research searches. Unchecking a course should clear it and all of its specializations from the filter, so the search uses only what is still ticked.

The course picker is a RecyclerView of courses. Each row has a parent checkbox, cb_parent, and a nested list, rv_department, whose rows carry child checkboxes, cb_child, for the specializations. Checking a child probably adds a filter[specialization][n] entry to the owning screen's coursefilter map, next to the course entry. When the parent is then unchecked, the course entry seems to go but the specialization entries stay. The search request then still carries filter[specialization] fields for a course that is no longer ticked. The parent handler probably removes only its own key and never walks its children, or the child checkboxes are left ticked and their state never leaves the map.

The fix belongs in the adapter behind the dialog. Unchecking a parent should drop the course key and every specialization key for that course, and should clear the child checkboxes so the list stays consistent. I could strip stray specialization keys only when the search runs, but the map would still be wrong while the dialog is open. The screens read coursefilter directly, so the cleanup belongs at the point of unchecking. If several screens build this dialog separately, each one needs the same fix. That still needs a look.

Tests should pin the resulting state, not the mechanism. On the university list fragment: open the dialog with fab_add, wait for mobapi/Universityselection/loadCourses, tick the first child of the first course, untick that course, and assert that coursefilter prints as "{}". To do this the test imports the row helper from EssaysVisaTest, plus CheckBox and RecyclerView. A matching test covers the visa decision fragment. The shortlist and research tabs check that a search after the same steps shows "No search result found".